The settings screens code in SettingsScreens is hard to read and review because parameters and locals have meaningless names: s, v, f, t, j1, nav, tid, add, wr, vb, c, ui, back, d, i and so on. A lambda called t might be a click handler or a refresh action. A boolean called tid turns out to control the logout dialog. The palette is called nav. I want every one of these renamed to say what it holds or does, with no change in behaviour, layout or the public call shapes beyond the names. That way future edits to settings, relays, media, profile and logout are less error-prone.

Right now each composable in SettingsScreens works, but its signature tells the reader almost nothing. ToggleSetting takes s, v, f and t, which are really a label, a checked state, an enabled flag and a click callback. CustomRelaysSection holds its editable relay list in tid and its error message in add. MediaSection and ProfileSection read the palette into a local called nav, which wrongly suggests navigation. SettingsSection takes s, s0 and f, which are a title, optional help text and slot content. AccountSection is the worst. There, vb is the NavController, c is the AppComponents, ui is the Activity, back is the state holder passed as the scaffold's host, wr is the updated-state wrapper around c.me, and tid is the flag that shows the logout ConfirmDialog. syncSession and fetchSession use d, c and i in the same style.

The cause is naming alone, so the fix is a rename. I choose each name by what the value does at its use sites. The boolean in AccountSection becomes logoutDialog because the only thing it gates is the logout ConfirmDialog. The updated state becomes me because it wraps components.me. The relay callback becomes onSave, and the media callback becomes onChange. The profile callback becomes onRefresh because it feeds the set_refresh_profile button. In syncSession the map becomes settings because it goes straight to api.saveSettings.

I could also wrap the loose parameters in small data classes, or split AccountSection into smaller pieces. I am not doing that. It would change call shapes and make this harder to review. A pure rename keeps every expression and every call order exactly as it is, so it can be checked line by line.

Some names stay as they are because I cannot explain them with confidence. These are mx1.a.current, lv0.l and rememberStateHolder2/StateHolder2. Their meaning is unclear, and renaming them would mean touching other files. I also keep the existing comments and only update the ones that mention a renamed local, such as the note about reading the latest components.me.

The main edge case is callers that pass arguments by name. Renaming parameters like s, v, f, t, j1, vb, d, c and i breaks any call site that uses those names as named arguments. Positional calls keep working. I still need to search the project for named-argument uses of ToggleSetting, CustomRelaysSection, MediaSection, ProfileSection, SettingsSection, AccountSection, syncSession and fetchSession. If any exist, they must be updated. Default values must also stay put, for example enabled = true and help = null, so call sites that omit them behave the same. I also need to check that no new name shadows something else in scope. For example, a local named me must not collide with a member the content lambda reads, and SettingsContent must still get the same seven arguments in the same order.

Tests should not need new behaviour checks, because nothing observable changes. Existing UI tests for the settings screen should still pass: toggling a setting, saving relays, refreshing the profile, and opening and cancelling the logout dialog. The clearest check for the rename is that the project still compiles. Beyond that, a test should confirm that syncSession still returns false when withErrorReporting yields null. It should also confirm that fetchSession still calls clearSession even when the delete call throws.